The index quote items use terse field names such as g, y, change and date. Anyone reading or filling in an item cannot tell what they hold. Please give them descriptive names: the Google chart symbol, the default chart symbol, the percentage change and the time of the last update. Detail screens and tests build these items by hand, so the names matter.

The index quote parser should also accept the same quote-list type that the stock parser already accepts, so both parsers read quotes the same way.

Today parseQuotes clears the list and then builds one IndexItem per quote. It reads name, g, y and country as strings, and those must be present or the whole parse throws, leaving only the items before the bad one. Each number is read in its own try block and falls back to 0. The datetime is read as seconds and multiplied by 1000L into a Date, falling back to now. The parsed values land in fields called g, y, change and date. Only the comments say what they mean, and change is easy to confuse with changeAbs.

I will rename the Java fields to googleSymbol, defaultSymbol, changePercent and lastUpdate. The JSON keys stay exactly as they are ("g", "y", "change", "datetime"), so the feed contract does not move. Only the in-memory names change. I will also switch the parameter from Gson's JsonArray to the app's QuoteArray, matching how StockParser.fillStockList takes its quotes. The loop uses only size() and get(i), so the body should carry over, though I still need to confirm QuoteArray's get returns something that yields a JsonObject. I considered keeping JsonArray and adding an overload, but that would leave two ways in for no gain.

Every caller of parseQuotes must now pass the new type. Every reader of the old field names, such as the detail and chart screens, has to be renamed too. A test should pin down the JSON-to-field mapping under the new names. It should check that a datetime of 1,700,000,000 becomes 1,700,000,000,000 ms, that a bad change yields changePercent 0, that a missing datetime gives a current time, and that a missing name still throws.